Our Robolectric screen tests borrow navigation helpers from each other. The search tests start the main screen through a helper in the shop tests and pick up the next launched screen through a helper in the list-screen tests. Each test class also keeps its own near-identical way of reading a view's text. This makes the test classes depend on one another and scatters the same logic around. I want one shared place for starting the main screen, following it to the next screen it launches, and reading text, used the same way by every test, with no change in what the tests check.

Today `SearchTest.recommendationsShowThreeAtATimeAndOpenTheDetail` gets the main activity from `ShopTest.startMain()`, which just builds and sets up `MainActivity`. It then calls `ListScreensTest.openStarted(SearchActivity.class)`. That helper pulls started intents off the application's shadow in a loop until one names the wanted class, then builds that activity from the intent. `SearchTest` also has a package-private static `text(search, id)` that casts to `TextView` and returns the string. `ListScreensTest` has its own `title(screen)` that does the same for `R.id.title_tv`. So there are three test classes, cross-calls between them, and two copies of the text helper.

I'm moving all of this into a shared `Flows` helper. `Flows.main()` starts the main screen, `Flows.next(main, SearchActivity.class)` follows the main screen to the next screen it launched, and `Flows.text(activity, id)` reads text. `next` and `main` return something with `.get()`, probably the activity controller, so callers that only want the side effect can skip `.get()`. `ShopTest.updateDialogFrom` does that. I'm passing the source activity to `next` instead of keeping `openStarted`'s application-wide search. That makes it clear where the launch comes from, and it doesn't depend on which test class defines the helper. I could have kept `openStarted` and `startMain` and only made them package-visible, but the tests would still depend on one another, and the two text helpers would remain.

There is an edge case. The old loop never checks for a null intent, so if the wanted screen was never started it fails with a null dereference instead of a clear message. I still need to look at how `next` handles a missing or mismatched launch. It should fail plainly rather than spin or throw an unrelated exception. `SearchTest.openSearch` still uses `Robolectric.setupActivity` directly and only swaps in the shared text reader. The `TextView` import in this file goes away. `ListScreensTest` drops `openStarted` and `title`, and `ShopTest` drops `startMain` and its `Robolectric` import. Every caller of these in the three classes has to move over.

Coverage stays the same. The search test should still see "The Lantern Keeper" and "Letters to the Lighthouse", then "Orbit of Small Things" and "Helena Varga" after refresh. Clicking the second item should still start the detail screen for a result, and clearing the search should leave the input empty and the recommendations visible. The album and category tests should still read "Hot Picks" and "Fantasy" from `title_tv`. If they all pass unchanged, that shows the shared helpers behave like the ones they replace.